When a member opens an encounter message and then leaves the screen, either by switching to another app or by closing it, before the encounter request comes back, the app can crash while trying to show the rate-encounter dialog. Wanted: no crash in either case. If the screen is closed, nothing appears. If the member only stepped away, the rating dialog is waiting when they return.

In onResponse for the encounter call, MessageDetailActivity checks only response.isSuccessful(). It then builds a RateEncounterDialogFragment and calls show(getFragmentManager(), ...), which commits normally. The response can arrive after onSaveInstanceState, for example when the member has gone to another app. In that case the normal commit throws the state-loss IllegalStateException. If the activity has already been destroyed, touching its fragment manager is also wrong. That is the crash. I handle the two situations separately. A destroyed activity should get nothing, so I add !isDestroyed() to the existing guard. The non-success path already shows nothing, so this fits. A stopped but still alive activity should still receive the dialog. I add the fragment through a transaction with commitAllowingStateLoss, under the same tag, so it is in place when the member comes back.

I considered skipping the dialog whenever state was saved, but that would lose the rating prompt the member asked for. The downside of allowing state loss is that if the process is killed while the app is in the background, the dialog is not restored. I accept that. I keep the tag identical in case other code looks the dialog up by it. A test should deliver the response after onSaveInstanceState and expect no exception and the dialog present on resume. It should also deliver the response after finish/destroy and expect no dialog and no crash.